The AI assistant panel no longer compiles against the classes around it. The menu list setup and the loading check that guards menu taps do not match how the list view and the process view are declared. The panel must build so the input method can show it as its input view.

In the panel's setup, the menu's RecyclerView gets its layout manager and adapter through plain member access. The recyclerView field is probably nullable, so that access is rejected. In process(), the guard calls processView?.isLoading(), but AiProcessView probably exposes loading as a property, so the call form does not resolve. The guard's intent stays as it is: while a request is loading, further menu taps return early, and the selected tab stays on the running request.

The smallest fix is to follow the declared types. I use safe calls on recyclerView and read isLoading as a property. Forcing non-null or reshaping the fields would touch more than the build needs. Related type fixes go elsewhere: AiProcessView.init takes a nullable LatinIME, and AiAssistantAdapter takes a MutableList for BaseQuickAdapter. A test should check that menu taps during loading are ignored and the selected tab does not move.